Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("MY_REF", 0). Readers have to know that 0 means private, and one comment in the settings screen has to explain it. The wanted outcome is that every call names the mode Android defines for this. Stored values and behaviour stay exactly as they are, so existing preferences keep working.

In LanguageUtils, getLanguage, getReviewSpeed, setReviewSpeed and getSpeakingDifficult each open "MY_REF" with a literal 0. The same pattern shows up in SettingClickListener, SettingActivity and the Robolectric tests AdsTest, GameMenuBecaTest and VideoTest, for both "MY_REF" and "MY_REF_LONG". Context.MODE_PRIVATE is the named constant for 0, so each call opens the same file with the same mode. The change only affects readability and will probably be checked for by lint. I'm replacing the literal at every call site rather than adding a shared helper that wraps getSharedPreferences. The code shows many direct calls, and a wrapper would be a larger refactor than this cleanup needs.

LanguageUtils already uses Context in its method signatures, so it needs no new import. SettingClickListener and SettingActivity may need android.content.Context imported. Each test file also needs a look to confirm it already imports Context. VideoTest declares Context locals, so it must. I also want to update the SettingActivity comment about "mode 0 (private)" so it matches the code. Further call sites in other files probably exist, and a project-wide search should catch them. No new test is needed because behaviour does not change. The existing tests already read and write these keys, such as LANGUAGE_CODE, FISH_GAME_RECORD and CACHE_VIDEO_LIST, and they should still pass unchanged.